When a recommended video is cached on a 4G connection, the download-tip dialog is wired to a generic dialog-helper listener. That listener no longer fits the dialog's API, so this code probably does not build. The dialog should use its own callback so that confirming starts the download and cancelling does nothing.

In RecommendVideoProviderDK, the non-Wi-Fi branch with isKyCache set logs that 4G download is not allowed. It then shows DownloadTipDialogUtil with an anonymous DialogHelper.OnTipDialogListener that implements onCanceled and onConfirmed. DownloadTipDialogUtil.show now appears to take its own nested ButtonClickListener, with cancel and onConfirm methods, instead of the generic DialogHelper contract. I still need to check that in the util class, which is changing alongside this file. I will implement that nested interface directly. Adapting or wrapping the old DialogHelper listener would leave this screen tied to a contract the dialog no longer uses.

The behaviour stays the same. Confirm calls updateDownloadState(videoBean, model, isKyCache, holder), and cancel is a no-op. Once nothing here refers to DialogHelper, its import goes. Any other callers of DownloadTipDialogUtil.show need the same migration. A check should confirm that tapping confirm on 4G triggers updateDownloadState exactly once and that cancel leaves the download state untouched.